Our main-tab tests only check the surface. The big-sale tab (B4) passes if it shows any text at all. The best tab (B5) checks only its overall list. The improved best tab (B6) and the home rows under the top banner (B3) have no tests. There is also a real crash: in the best tab's category view, tapping a best seller's name throws. Tapping a card should never crash the app. We want the tests to show what each of these screens really displays, and we want that tap to be harmless, while the card itself still opens the right product page.

The B4 test opens the big-sale tab through openTab with "MW0000002" and asserts only that the text is not empty, so it would pass on an error screen. The B5 test finds "벨벳 립 틴트" in the text and a "비타민 브라이트닝 세럼" row, and does nothing more. B6 has no test. The home banner test only clicks the banner. I want each of these to check what a user would actually see or tap.

The crash is in ProductOptionViewHolder.onProductClick. It calls selectedItems.selectOneItem(position) with no check, and its own doc comment says it throws when setSelectedItems was never called. The best tab's rows probably reuse this holder and never set a selection, so tapping the name area (cl_product_name) hits a null. I could wire a selection object into the best tab's adapter. But those rows have nothing to select, so building a selection only to avoid a null seems wrong. A null guard with a doc comment naming the best tab is the smaller and more honest fix. The tapping card's root layout must still open ProductDetailActivity.

For B5, I'll find the category sub-tab through l_lay_best_main_tab, take its second child's text_main_tab, and check that it reads "카테고리" before clicking it. After it settles, I'll tap the card's name first. A crash there is the regression I'm guarding against. Then I'll tap cl_root_layout and read the started intent, expecting extra "a" to be "PRD0003". I call started once after the name tap, probably to drain any earlier start so the later read belongs to the root tap. I idle the looper for a second between taps because the clicks are probably debounced.

B6 is awkward. MW0000014 has a date check that keeps it out of the tab list, so I can't reach it through openTab. Instead I'll build a MainTabMenuData with that id and the name "랭킹". I'll give it to a MainActivity.MainPagerAdapter and drive the adapter by hand against a FrameLayout added to the content view, using startUpdate, instantiateItem, setPrimaryItem and finishUpdate. That matches how the pager would host a tab with that code, without faking the date. Then I'll wait until MainBestFragment's list has more than one item and check for "전체", "카테고리", "연령대" and the best seller.

For B4, I'll check for the countdown's "남음". I'll also look for the group titles as rows. Those titles join their words with no-break spaces, so I have to search for "스킨케어\u00A0특가" and "메이크업\u00A0특가" exactly, or a plain space would miss them. I'll add a product name and the "판매순" filter as well. For B3, the home rows should come right after the banner on the first screen, and an empty row should take no space. I'll walk the feed's children from the last one down to index 1 and keep the lowest-indexed child whose text is non-empty. Then I'll assert it exists and that its top is above the feed's height.

The tests should pin down four things. The best-tab name tap no longer throws, and the card opens PRD0003. The improved best tab renders its sub-tabs and products when hosted under its real code. The big-sale tab shows its countdown, groups and filters. The home feed has no blank gap below the banner. The class doc also needs to say B4-B11 now that B6 is covered, and the banner test's doc should name B3.